The filter base classes now use a new vocabulary for their hooks and controls, and the adjust filter (the one handling saturation, contrast, brightness and a lookup texture) still uses the old one. Its overrides no longer match anything in its parent, so it fails to build, and even if it built, its uniform setup and per-frame drawing would never be called. Please bring this filter in line with the current base API so it builds and renders again. The saturation and contrast sliders must keep their ranges, and its behaviour in filter groups and composite filters must stay as it was.

Today AdjustFilter looks up four uniform locations through getProgram() right after init: u_Saturation, u_Contrast, inputImageTexture2 and u_Brightness. It pushes values in a no-argument onDraw() hook and then calls super.onDraw(). It exposes setSaturation/getSaturation and setContrast/getContrast, which scale slider input with scaleValue to 0.0–2.0 and 0.4–1.6. It also overrides draw(int, FloatBuffer, FloatBuffer) and forwards to super.draw. Every one of these is marked @Override, so the class is tied exactly to its parent's method names.

The parent API has moved. The sibling filters already read the program handle from the program field, set per-frame uniforms in onPreDraw(), and take the textured draw call as onDraw(int, FloatBuffer, FloatBuffer). FilterGroup calls filter.onDraw(...) on its children. CompositeFilter drives its controls through setPrimaryProgress. The old names probably no longer exist on MultiPassShaderFilter, so AdjustFilter's overrides don't resolve. The fix is to rename rather than add compatibility shims. A shim that keeps draw() and forwards it would still leave the group calling onDraw and skipping this class's override. Renaming keeps the single code path the rest of the hierarchy uses.

The tricky part is the name collision. onDraw used to mean the no-argument uniform hook, and now it means the three-argument draw. I have to move the hook to onPreDraw() and its super call to super.onPreDraw(), and separately rename draw to onDraw with the same parameter list. If I only rename the draw method, the old no-argument onDraw() would sit as a separate overload. With @Override it would fail to compile, and without it the uniforms would silently stop being set. FilterGroup now passes cubeBuffer before textureBuffer, which matches the vertexBuffer-then-textureBuffer order of this override, so I keep the parameter order as it is.

For the controls, saturation becomes the primary slider (setPrimaryProgress/getPrimaryLevel) and contrast the secondary (setSecondaryProgress/getSecondaryLevel). The helper scaleValue becomes mapProgress with the same bounds, 0.0F–2.0F and 0.4F–1.6F. I need to confirm that mapProgress has the same input range and interpolation as scaleValue did, probably 0–100. If it doesn't, the slider positions would shift. Brightness is not part of these two controls, and I won't change how it is set. The state bookkeeping lines around these calls stay untouched.

Beyond this file, any caller that still uses setSaturation or setContrast on this filter will need the new names, and I should search for them. A test should check the following. After init, all four uniform locations are valid. The lowest and highest slider inputs give 0.0/2.0 for saturation and 0.4/1.6 for contrast, read back through the new getters. When the filter is drawn inside a FilterGroup, the pre-draw hook runs exactly once per frame and the base draw path still runs.